The privacy-policy link on the About screen points at a fixed host that is written straight into the class. Other terms and location links across the app point at different fixed hosts. The app needs one place that decides which terms server these pages come from, so the About screen stops carrying its own host and stays in step with the rest.

Today `AboutScreen` holds `tosprivacyLinkChinese` as a complete literal URL. Its sibling screens, `AboutScreenFragment` and the disclaimer and location fragments, each carry their own literal too, and some of those differ in host or scheme. So the terms-related links have no single source of truth. I'm moving the host into `TOSUtils.getTermsServer()` in the `webtos` package and keeping only the path suffix in each class, "legal/pp" here. That way the field is built the same way everywhere.

For the plain concatenation to give a well-formed link, `getTermsServer()` has to return a base that ends with a slash. I still need to check that. I'm keeping the field name and its place as an instance initializer, so callers that read it are untouched. A test should pin the composed value: the server base followed directly by "legal/pp", with exactly one slash between them.